Every game test restores credit through the credit dialog with the same three steps copied inline: Bingo (twice), Mahjong, Poker, SevenUp, Fortune and Fever. The tests should express this as one readable step, so that a change to the credit dialog needs fixing in only one place.

Today each test clicks `g.Cr.btnCredit`, fills `g.Cr.txtInPass` with a password obtained by reflectively calling `getPass` on the game's own `CCredit` with a long literal such as 9L or 30L, and then clicks `txtInPass` to submit it. The sequence is identical everywhere except for the value, so it belongs in `AppletHost` next to `click` and `call`, which it already relies on.

I'll give the helper the applet, the `CCredit` and a `long` value. That lets callers write plain 9 or 30, which widen to long, while `call` still passes a `Long` to `getPass`, the same argument type as before. The helper declares `throws Exception`, like the existing helpers, so the test signatures stay as they are. I'll keep the assertions in the tests rather than in the helper, because each test checks different consequences afterwards: `CMedalGame.Credit`, `GameStage`, and whether `bet` or `btnStart` is enabled. Behaviour must not change, so the existing assertions are enough to confirm that the refactor preserves it.